The ad unit type enum goes by different names across the codebase. Some files import AdType, and the constants are spelled inconsistently: Rw, Rewarded and REWARDED all appear, as do Interstitial and INTER, and Banner and BANNER. This makes the code hard to read, invites mismatched branches, and will stop building as the enum is standardised. Every use, including the floor price and step selection, should refer to one consistently named ad unit type with uppercase constants.

FloorFactory picks a floor price and a step per ad type through two exhaustive `when` expressions over AdUnitType. Those branches still use the old constant names Rw, Interstitial and Banner. The enum is moving to REWARDED, INTERSTITIAL and BANNER, and the other config classes are moving with it. Once that happens these branches stop compiling. They could also drift from the other files, which are also moving to the new spellings. The fix is to rename the constants inside the branches and nothing else. The per-type mapping has to stay exactly as it is. Rewarded reads firstDouble and secondInt, with rewardedConfig's poundHardSteps and a fallback of 1.0. Interstitial reads secondDouble and firstInt, with a fallback of 1.0. Banner reads thirdDouble and thirdInt with bannerConfig's dalvavel poundCount, and keeps its own 0.05 fallback.

I am not adding an else branch. Exhaustiveness is what makes a future enum value fail to compile here, which is the same intent stated in PubnativeConfigImpl. Other places need the same treatment: call sites that still import AdType (AdSession, GoogleAdManagerConfigImpl), and the BidStrategy constants, which are also being renamed (MAX to MEDIATOR, POST_BID to DALVAVEL). There are probably more files to update. A test should check that each ad type still yields the expected price, fallback and step. The clearest case is banner using 0.05 while rewarded and interstitial use 1.0, so a swapped branch gets caught.